The custom portal screen's layout is changing and its clickable area is moving lower on the screen. The portal tests must follow: a click on the control should still teleport the player and close the screen, and clicks just past its edges should not.

The portal test drives the custom portal screen with raw pixel clicks. Right now it clicks at 123,160 to teleport and close the screen. It then probes four points that should miss: 122,160, 123,159, 304,194 and 303,195. These pin down the corners of the hit area, starting at 123,160 and reaching to 303,194. Once the screen layout moves its controls down, those coordinates point at the wrong place. The teleport click would miss, and the miss checks would stop testing the real edges.

I am keeping pixel-level probes rather than looking buttons up by label. They catch off-by-one errors on each edge. The new points are a working click at 123,183 and misses at 122,185, 123,184, 304,219 and 303,220. The miss at 123,184 sits below the click at 123,183, so the closing click probably lands on a different control than the probed box. I still need to check this against the layout. The test should still confirm that Alex arrives in the ocean world at 0.5, 81, 0.5, and that the screen stays open after all four misses.